In the abandon-challenge dialog, tapping "continue" and "stop" quickly, or either one twice, starts several hide animations, so the dialog can dismiss more than once and run both callbacks or one twice. Only the first tap per showing should count.

Right now `warnUser` wires `buttonContinueChallenge` and `buttonStopChallenge` to `dismiss`, and `dismiss` starts the reveal hide animation through `revealShow`, then dismisses the dialog and runs the callback once the animation ends. Nothing stops a second tap while that animation is still running. Each tap starts its own hide and queues its own callback, so `onContinue` and `onAbandon` can both fire, or one can fire twice. Because the buttons stay clickable during the animation, the window for this is the whole animation.

I'll keep a boolean on the dialog instance. `dismiss` returns early when the flag is set and sets it otherwise. `warnUser` clears it, because the same dialog object is probably shown again later and the next showing has to accept a tap. I could disable the buttons or clear their listeners instead, but then I would have to restore them on every show and cover every path that leads to `dismiss`. One guard inside `dismiss` covers all of them. A test should tap both buttons in quick succession and check that exactly one callback runs once, and that a later `warnUser` accepts a tap again.